On the area screen, the shortcut button row (add app, add website, edit, the home-row button and delete) does not fit with the rest of the screen code. Its entry point does not follow the name the composable-content contract uses. Its home-row button has its own handler, separate from the one the area menu uses to show or hide an area as a home row. The button should toggle the row exactly as the menu entry does, and the other buttons should use the shared state-action handler. One path per behaviour keeps the two entries from drifting apart.

Right now the content exposes its body as compose(refreshScope, bundleObj, flagsObj). It walks a fixed sequence of slots through bundle.nextSlot(). Each click handler except the home-row one is built once when its slot is empty and then stored with updateSlot. The add, web, edit and remove buttons each get an ActionLambda with kinds 10, 11, 12 and 14. The home-row button gets a HomeShortcutAction built from actions, homeLabel and showRemove with kind 0. That handler is rebuilt when changed is set or its slot is empty, so it never holds stale values.

The area menu already toggles a custom area's home row through RowToggleLambda. Keeping a second class for the same toggle on this screen invites the two to behave differently. So I am pointing the home-row button at RowToggleLambda, which now also implements ClickAction2 so it can be handed to compactAction. The other buttons move to StateAction with the same kind bytes. I am also renaming the entry point to invoke, which is probably what ComposableContent declares. I still need to confirm that against the interface so the override compiles.

I am leaving the slot structure alone. The order of nextSlot reads, the empty-slot checks, the rebuild condition for the home handler and every compactAction argument stay as they are. A change in read order would hand back the wrong cached instance on later passes. RowToggleLambda's fields are container, rowKey and shown. I need to check that its constructor really accepts actions, homeLabel, showRemove and a kind byte in that order. I also need to check that StateAction implements ClickAction2 and takes an action plus a byte; otherwise the casts fail at runtime. Any other place that still builds HomeShortcutAction or ActionLambda for these buttons needs a look.

A test should press the home-row button on the area screen and check that the row appears or disappears just as it does from the area menu entry. It should then change showRemove or homeLabel and check that a fresh handler is built. It should also check that the add, web, edit and delete handlers stay the same instances across recompositions.